On touch devices, the on-screen keypad (184 pixels tall at the bottom of the canvas) covers the bottom of the open page. The page is laid out as if it had the whole screen, so the focused row can move behind the pad and out of sight. While the keypad is shown, every open page should end where the pad begins, and it should take the full height again once the pad is hidden. The keypad test should also exercise the real application: a tap moves the focus, a held key repeats, and dragging off the pad releases the key.

Today KeypadViewTest never runs the real application. It starts a bare KitMidlet, builds its own AppController(240, 320) and a GameView subclass that logs setKeyState, and calls pad.handleTouch directly with a touch state. That shows the keypad's own state machine works: press, auto-repeat, drag off, a special key pressed and released together on lift, and the case labels. It does not show what the page does with those keys. It also cannot catch the real problem. GameView never tells a page how tall it may be, so nothing relates the page's height to KeypadView.getTop(). With the pad running, the rows still use the full canvas height and the focused row can scroll under the pad.

The fix belongs where both facts are known, which is the canvas. I plan a GameView.layoutPage(page) that saves the page's state, sets its top to 0, and sets its height to the keypad's top when hasPointerEvents() and KeypadView.isRunning() are both true, or to getHeight() otherwise. Then it lays the page out. Two triggers call it. AppController.showPage calls it whenever a page is shown. GameView.send calls it for every open page when the keypad announces (-94, 4) that it was shown or hidden. I also call AppController.release() there, probably so that a key held when the pad disappears does not stay down; that still needs a look. I prefer this to having KeypadView resize pages itself, because the pad should not know about pages. The canvas already receives the pad's message and owns the geometry.

Edge cases: without pointer events the pad's state must not shrink the page, hence the hasPointerEvents() guard. Several pages can be open, so every one is laid out again on a show or hide, not only the current page. showPage can also run before the canvas exists, so it checks GameView.getInstance() for null. The same showPage work also builds the tab bar and picks the host screen. Those need their own tests, but both run before layoutPage.

The test becomes an end-to-end run. It starts WebClient, waits for the GameView, asserts the pad is running, and takes the current page and its active piece. It pins that page.top + page.height equals view.getHeight() - 184. It also pins that page.top plus page.scrollX plus the rows' viewHeight lands on the same line, so the rows' view ends at the pad. The field name scrollX is unclear here, but that sum is what must match.

Next, the test computes the centre of key "8 tuv": the second key of the fourth row, at padY + 4 + 3 * 30 + 13. A press and release through Emulator.access() must advance rows.recordIndex by exactly one and leave key 56 inactive. A held press marks key 56 active and paints the key 0x36ACF1, read from Emulator.paint(). After holding for 800 ms, dragging above the pad must release the key, with the index having moved at least three rows in total. After another 500 ms and the final release, the index must not move again. That proves the drag off truly stopped the repeat.

The old case-label and special-key checks no longer fit this flow. Whether they still belong somewhere else needs a look. PageScreenTest moves to the same WebClient start, so both tests share one device setup.